Flying tests choose the simulated aircraft model through their own helper, separate from the one the panel tests use. I want one shared way for every test to pick the model before the app registers, with the default model restored after each test, so the two test bases cannot drift apart.

FlyingAppTest currently extends AppTest and defines its own `flying(model)`, which sets `Sim.model` and calls `Sim.reset()`. An `@After` hook, `defaultModel`, sets the model back to `MAVIC_2_ENTERPRISE_DUAL`. PanelTest probably already handles this job, so keeping a second copy here means two sets of setup and teardown that can fall out of step.

I'll have FlyingAppTest extend PanelTest and delete `flying` and its `@After` hook. Its tests will then use the inherited `useAircraft` instead. I still need to check that `useAircraft` also calls `Sim.reset()` and that PanelTest restores the default model after each test, because the grid-mission comment depends on Mavic 2 Pro behaviour. The call still has to come before the app registers. The `Model` and `After` imports become unused and can go.

Other call sites need the same switch: the two here and `job28` in FlyScreenTest. The existing tests pin down the key behaviour. The Matrice 300 test must still reach `EXECUTING` on the v2 operator, and the Mavic 2 Pro test must still take distance-interval photos.